The driver home screen misbehaves in a few related ways. When the phone is offline while loading breakdowns or a duty's trips, the "no connection" dialog appears, but reconnecting does not reliably resume loading. A second offline episode can even crash the screen. When a refresh returns no duties or no trips, the pull-to-refresh spinner keeps turning forever, so the driver cannot tell the load has finished. A background request that posts data to the server also never seems to reach it. Reconnecting should resume the load, spinners should stop once results arrive, and the post should actually be delivered.

When the connectivity check fails before loading breakdowns or a duty's trips, the code dismisses the loading dialog, shows the alert, and schedules a repeating TimerTask on the shared `timer` field, every 5000 ms. Once `checkConnection()` succeeds, the task cancels the timer and calls `showLoadingDialog()` and then `getBreakdownList()` or `getDutyTrips(mDutyDetailId)`. There are two faults here. A `java.util.Timer` that has been cancelled cannot take new tasks, and scheduling on it throws IllegalStateException. The field is probably reused across attempts, so the second offline episode after a recovery hits a dead timer. Also, `TimerTask.run` executes on the timer's own thread, yet it shows a dialog and starts work that updates views. That work has to happen on the main thread.

So in each offline branch I will cancel whatever `timer` holds and assign a fresh `Timer` before scheduling. The task body will keep calling `timer.cancel()` when the connection returns. Cancelling an already cancelled timer is harmless. It also stops a stale timer from an earlier branch, so two pollers cannot both fire the reload. The UI calls will go inside `runOnUiThread`. I considered a `Handler` with `postDelayed` on the main looper, which would remove the threading problem altogether. But `checkConnection()` is fine off the main thread, and keeping the existing Timer structure makes the change small.

The second problem is in the response handlers. In the duties case, two branches set `mSwipeRefreshLayout.setRefreshing(true)`: "no breakdown and no duties" and "breakdown but no duties". That turns the spinner on at the very moment the data has arrived. The trips handler has the same mistake with `mSwipeRefreshLayoutForTrip` in its two empty branches, even though it already sets the main layout to false. All four of these should be `false`, matching the non-empty branches. I should check that every path in these handlers ends with the spinners stopped, including failure paths I am not changing here.

Third, the background POST writes the body, closes the stream and calls `con.connect()`, but never reads anything back. `HttpURLConnection` does not reliably send the request or wait for it until the response is asked for. Calling `con.getResponseCode()` after `connect()` forces the exchange to complete. I will not branch on the code yet, because the surrounding method only logs exceptions. Any IOException from that call already falls into the existing catch blocks, which probably means the logging path needs a look for a null message.

The tests should check several behaviours. In the trips view, `onRefresh()` should make `srl_trips` show refreshing and then return to not refreshing. The same should hold for the home list when no duties come back. For offline handling, a test should drop the network, see the alert, restore the network, and confirm the list loads. It should then repeat the cycle and confirm nothing throws. Finally, the backend should actually record the posted location once the request completes.